The Robolectric harness that plays Flutter's Dart side only drives MainActivity. When a method call makes the app open another screen, such as a player or an ad, nothing runs that activity, so whatever it does is never exercised, and the example never reports which screens opened or closed. I want the harness to act as Android for those extra activities: bring each one up, tear it down once it finishes, and report both events. I also want a way to let a set amount of app time pass between calls, so screens that play for a while can finish.

Today DartSide builds MainActivity with Robolectric.buildActivity(...).setup() in a single expression and keeps only the engine's dartMessenger. `call` sends a message and then loops on the main looper: idleFor 50 ms, sleep 5 ms if there is still no reply, and repeat until a reply arrives or the timeout passes. That loop is the only thing that moves the app's clock. Under Robolectric, startActivity just records the intent on the shadow of the starting activity. So any screen launched from MainActivity sits in that queue and is never created. Nothing else in the harness can find it either, because the activity reference is never kept.

I am keeping the MainActivity instance as a public field and moving the loop body into one step function that both `call` and a new idle(millis) use. That way screens are handled on the same clock the app runs on, whether we are waiting for a reply or just letting time pass. After idling, step drains shadowOf(activity).nextStartedActivity and builds the named class with the intent, so extras reach it. It calls setup() and keeps the controller in a `started` list. It then pauses, stops and destroys every controller whose activity isFinishing, and removes it from the list. I considered doing this only inside `call`, but screens like a player need time without a pending call, so idle has to run the same steps. An intent naming MainActivity itself is skipped, since that activity already exists. The reporting goes through a new `screens` callback, placed first and defaulting to a no-op. That way existing `DartSide { ... }` callers still compile with the trailing lambda bound to `heard`.

Some edge cases. I read intent.component with !!, so a started intent without an explicit component will fail loudly; probably that is fine for this app. Extras are printed with sorted keys so the output stays stable. The filter result is a copy, so removing from `started` while iterating it is safe. I only poll MainActivity's shadow, so activities started by a child screen will not be picked up; that still needs a look if chains of screens occur. idle rounds down to 50 ms steps, so anything under 50 ms does nothing.

The example runner has to change with this. It should pass a screens printer, handle {"waitMs": n} entries by calling idle, and start the platform server, substituting "{server}" in string arguments with its base URL. A test should check that a call which launches a screen reports "started" with its extras, and that after the screen finishes, a step reports "closed" and the screen is no longer in `started`.